The job-flow button on the position detail screen builds its intent from the last position detail JSON saved in shared preferences, not from the position currently on screen. If another detail screen saved its data in the meantime, the flow screen shows the wrong position name, turnover count and flow text. If the JSON fails to parse, it still opens with missing fields. Separately, the position-tags label can crash when the assembled tag string is shorter than three characters. The flow screen should always reflect this fragment's own position, and the tags label should never crash.

Today the click handler for the job-flow button creates a JSONObject from the "jsonData" value in the "JsonData" SharedPreferences store. That store is shared by every instance of the fragment and is overwritten whenever any detail response arrives. So the fragment may read another position's data. Also, startActivity sits after the try/catch, so on a JSONException JobFlowActivity still launches, carrying none of the extras, because the JSONObject constructor throws before any is put. I want the fragment to keep the JSON it parsed itself. I'll store the raw string in a field, defaulting to an empty string, at the point where the response is parsed into po, right beside the existing preferences write. I'm leaving that write in place because other code may still read it, and that needs a look. Moving startActivity inside the try means an unloaded or malformed payload does not open the flow screen. With the empty default, new JSONObject("") throws, so tapping before data arrives does nothing instead of showing a half-empty screen.

The second problem is in the position-tags rendering. The code strips the trailing " | " with substring(0, length - 3), which throws if positionCanss is shorter than three characters, for example when no known code has been appended yet. I'll guard the substring so a string shorter than three characters is used as it is.

A test should open two detail fragments for different positions and check that each one's flow intent carries its own positionName and positionFlow. It should check that the button does not launch before data loads. It should also check that the tags label shows correctly with zero, one and several codes without throwing.